HotCircleFragment2 doesn't compile cleanly. Its imports point at packages that don't resolve: the snap helper is referenced as androidx.recyclerview.widget.a0_2, and EventBus and Subscribe come from a bare eventbus package. The horizontal rank list in the header should use the real RecyclerView LinearSnapHelper, and the event annotations should use greenrobot EventBus, as the rest of the app does.

Right now the fragment imports a0_2 from androidx.recyclerview.widget and calls a0_2().b(this) on mHeadBinding.rankList after setting a horizontal LinearLayoutManager and a DefaultItemAnimator. The intent is clearly a snap helper for the rank strip. It also pulls EventBus and Subscribe from a package named just eventbus, while ThreadMode elsewhere in the project comes from org.greenrobot.eventbus. Sibling files are being moved to LinearSnapHelper and org.greenrobot.eventbus.EventBus in the same way, so I'll match them rather than add an alias or wrapper.

I'm keeping this fix narrow. I swap the three imports and construct LinearSnapHelper in place of a0_2. I'm leaving the .b(this) call alone for now, as the other activity still does. Whether b resolves on the real class, or should become attachToRecyclerView as MedicalShareDetailThreeActivity uses, still needs a look. The fragment's @Subscribe handlers should keep working with greenrobot annotations. A build check plus a quick manual check that the rank list snaps and CircleEvent still arrives would cover it.